The caption band editor has three related glitches. Subtitle text typed into the caption field gets cut off after a few characters instead of after the allowed number of lines. After a caption is deleted, the editor still treats it as the current caption. The keyboard-visible state also drifts from reality when the keyboard is shown or hidden. Captions should truncate by line, and the editor state should stay accurate.

In the text watcher for mEtSubtitle, the code reads getMaxLines() but compares it against txt.length() and keeps the first max characters. A field allowing three lines therefore keeps only three characters. I will split the text on "\n" with a limit of -1 so trailing empty lines still count. If there are more pieces than max, I rejoin the first max with TextUtils.join over Arrays.asList(lines).subList(0, max). That needs a java.util.Arrays import. TextUtils is probably already imported, but I should confirm. Lines that wrap visually are not counted, only explicit newlines. That seems acceptable for caption text. A test should check that text within the limit passes through unchanged, that extra lines are dropped, and that a trailing newline past the limit is dropped too.

In the delete branch, the caption's list object is removed and the editor is refreshed, but mCurrentInfo still points at the removed caption. I will set it to null after the refresh. Later callers, such as the text watcher, then need null checks, which I still have to verify. Finally, showInput and hideInput never update mShowKey. I will set it to true and false in them, since other code probably reads mShowKey to decide whether the keyboard is up.